Several fragments, including the route settings screen, get their host activity through `getLifecycleActivity()`. That is probably not a standard Fragment method, so these screens may fail to build or depend on a helper that does not belong there. They should use the usual host-activity lookup and keep working exactly as before.

In `RouteSettingFragment.onCreate`, the code asks `getLifecycleActivity()` for the host. If that host and its window are non-null, it sets `SOFT_INPUT_ADJUST_PAN`, so the keyboard pans the window and the map and list keep their size. The same call appears across many fragments: question fragments, e-learning screens, `TaskListFragment`, `MapFragment`, and a dialog inside `CameraTestActivity`. I plan to switch every one to the plain Fragment `getActivity()`. I won't add a wrapper, because a wrapper only hides a lookup that the framework already provides.

`getActivity()` can return null once the fragment is detached. So I keep the existing null guards, such as the one on the window here and the one in `TaskListFragment`'s failure callback, exactly as they are. The casts to `ElearningActivity` and `SurveyQuestionActivity` still throw for other hosts, and I keep that behaviour. Any other callers of `getLifecycleActivity()` elsewhere in the project still need a look. A test should confirm the project builds and that the window's soft input mode is `ADJUST_PAN` after `onCreate`.